Shared UI pieces still live under the apps package: the carousel product item binding, FeaturedEvents, ViewHolderListener and CarouselProductItemViewHolder. The aim is for them to come from the base module, so other consumers can reuse them without depending on apps.

This product-recommendations adapter imports ViewtagCarouselProductItemBinding, FeaturedEvents, ViewHolderListener and CarouselProductItemViewHolder from com.dranelix.android.apps packages. These classes are moving to com.dranelix.android.base, so the old imports will stop resolving. Other adapters need the same fix: one that already takes BaseListItemAdapter from base still pulls ViewHolderListener from apps, and another product_details adapter also moves ProductDetailsItem and SectionEvents. I keep RecyclerViewUtil, orZero and the domain Recommendations import unchanged, because only the relocated UI classes move. I am not adding aliases or re-exports in apps, since that would leave two copies of each type.

The binding class is generated from the layout, so the viewtag_carousel_product_item layout probably needs to live in the base module for its binding to land in the base databinding package. I still need to check that. The compile is the real test: each importer must build against base. A quick UI check that the carousel still inflates and sends FeaturedEvents would catch a mismatched layout or listener.